Tests that start MainActivity through the shared app-run helper never end the activity afterwards. Its posted splash timers and animations can keep running into the next test, which makes later tests flaky and order-dependent. Each test should begin clean, with nothing left over from the activity an earlier test started.

Right now startOnCurrentServer builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the test is done, the activity stays resumed. The Handler callbacks it posted, such as the splash delay, and its fragment transactions can then still fire while the next test idles the main looper. MainActivityTest is about to extend AppRun and gets several more tests that call start(), so this leakage starts to matter. I keep the ActivityController in a static field, because start() and startOnCurrentServer() are static. An @After method on the abstract base then applies to every subclass. That method runs pause().stop().destroy() and clears the field.

One edge case is a test that never started an activity, so the null check has to stay. A test that builds its own activity directly, like the splash back-press test, bypasses the helper and is probably not torn down by this method. The server field is left alone. What a test should pin down is that tests which idle the looper still pass when run in any order.